Confirmation dialogs that highlight part of the message, such as a member's nickname when muting or the team name when leaving a team, go through several differently named DialogManager helpers that do nearly the same thing. Callers like the team member list and team management screens should share one entry point that takes the message in segments and shows every odd-position segment in the app colour.

DialogManager already has general showOkCancelDialog overloads and showConfirm variants, but there is no single way to build a partly coloured message. Callers reach for names like showHighlightedOkCancelDialog, showSegmentedOkCancelDialog, showOkCancelWithTitleDialog, showTitledOkCancelDialog and showCustomOkCancelDialog, and I am moving them onto showOkCancelDialog or one segment-based helper. Callers already pass arrays shaped as text, name, text (exitMsg in NimTeamManagementActivity, the mute hint in TeamMemberListActivity), so an index-parity rule fits them without reshaping. I build a SpannableStringBuilder, append each segment, map a null segment to an empty string so a missing nick or team name cannot crash, and put a ForegroundColorSpan with R.color.appColor over the odd indices with SPAN_EXCLUSIVE_EXCLUSIVE. I then hand the result to the existing showOkCancelDialog with no title and no explicit cancel text, rather than adding another dialog path.

The short overload defaults to a null OK text and cancelable true. The old helpers probably still need removing or redirecting elsewhere in this class, which I still need to check. Tests should pin down that spans cover exactly the odd segments, that a null odd segment adds no span without throwing, that even-length and empty arrays still work, and that the OK-cancel listener still fires.